The pull-to-refresh setup on our message fans screen, and the same setup repeated on other screens, talks to SmartRefreshLayout through names that say nothing: methods like Q, q0, d0, h0, w, z, k0 and s, and types like g, f, b_2 and d_2. Nobody can tell from reading it what is configured, which callback does what, or where a refresh is finished. Please rewrite these screens against the library's descriptive API so the code is readable and safe to maintain. Refresh behaviour, the header animation and the paging logic must stay exactly as they are.

Today the fans fragment takes its SmartRefreshLayout in initView and makes five unnamed calls. From the arguments, they turn load-more off with false, set a drag rate of 0.5, a rebound duration of 300, a header max drag rate of 2 and a trigger rate of 1.0. It then registers a listener of type g, whose method m resets currentPage to 1 and calls loadPage(1, PAGE_SIZE). It also registers a b_2 subclass for the header. In that subclass, a starts the rotate_anim_refrensh_header animation with a linear interpolator. Both d and o clear it. l only calls super. Finishing the refresh is a bare s() in two places: the failure path, behind a null check for a failure that arrives before initView assigns refreshLayout, and the first-page branch of the response handling.

None of this is wrong at runtime. The trouble is that the names are unclear. A comment even has to say "cleared in both d and o … started in a", which shows how hard the code is to follow. I want each call to say what it does. So the setters become setEnableLoadMore, setDragRate, setReboundDuration, setHeaderMaxDragRate and setHeaderTriggerRate. The listeners become setOnRefreshListener with an OnRefreshListener, and setOnMultiListener with a SimpleMultiListener. The header callbacks become onHeaderStartAnimator, onHeaderReleased, onHeaderMoving and onHeaderFinish. s() becomes finishRefresh(). The imports move to the api, listener and simple packages so they match.

I could factor the repeated setup into a shared helper, since the like fragment, the experience report activity and the dynamic fragment all configure the header the same way. I'm not doing that here. Each screen has its own refresh action: the report activity reloads only the visible tab through refreshByType. The goal is readability with no behaviour change, so a straight rename in place is easy to check side by side and changes no control flow. A shared helper can come later if it's wanted.

The risky part is the overrides. If a parameter type is wrong in onHeaderStartAnimator, onHeaderReleased, onHeaderMoving or onHeaderFinish, the method stops overriding and turns into a dead overload. Every override keeps @Override, so the compiler will catch that. Each override must also keep calling its matching super method. The refresh callback's parameter shadows the field named refreshLayout. That shadowing exists today and is harmless, because the body doesn't use it. The null checks around finishRefresh stay as they are, so an early failure is still handled. The "Later pages leave refreshLayout untouched" comment stays true. I also need to rewrite the comment that talks about d, o and a, so it names the new callbacks.

The other screens need the same treatment in the same change, and they should map the calls the same way. The dynamic fragment brings in RefreshHeader with its own import, lower in its import block. Any other file that still uses the short names probably needs a look too, so the codebase doesn't end up half converted.

A test should pin down the behaviour that has to survive. A pull-to-refresh must reset currentPage to 1 and request page 1. A failed request must still finish the refresh, and must not crash if it comes before initView. A first-page response must finish the refresh on both of its branches, and later pages must not. The header image should start rotating when the header animator starts and stop on release or finish. On a device, checking the drag feel and the trigger point confirms the five settings still apply.